The listener stub's transaction handler reads an incoming settings parcel but discards it, so the implementation never receives it. The readiness query also always replies "ready" regardless of actual state. Callers across the binder boundary need the settings delivered and the true readiness status reported.

In the transaction dispatch of OnPaidEventListenerStub, one branch unmarshals a SettingsParcel through fe_2.a with SettingsParcel.CREATOR and checks the parcel with fe_2.c. It then writes no exception and returns true without ever handing the object to the subclass, so the call does nothing on the receiving side. The other branch writes no exception and then writes the constant 1, so the remote caller always sees a ready state. I want the parsed settings passed to setEventListener, and the readiness reply computed from isReady() and written as 1 or 0.

Order matters. I call isReady() before writeNoException, so an exception thrown by the implementation is raised before the success header is written and the reply is not left half-built. The existing zzdf$ParseException handlers stay as they are. Tests should check that a settings transaction calls setEventListener with the decoded parcel, and that the readiness reply carries 0 when isReady() returns false and 1 when it returns true.